The grid and list adapter for native module pages no longer matches the module configuration it reads: the fields for hiding item text and for the column count now carry different names. Grid touch feedback also goes through its own handler rather than the shared one. Module pages with grids should build again, and grid cells should show the same pressed and unpressed colours as other module rows.

Today ModuleItemAdapter reads moduleconfig.hideTitle in its constructor. In the image-height branch it divides the content width by config.columnCount, and each bound cell gets a GridTouchListener. The module configuration now exposes hideText and columns, loaded from JSON keys of those names, so the adapter has to follow those names. Its logic stays as it is: the text-visibility check, the column width of getContentWidth divided by the column count, and the tallest scaled height across the list.

For touch handling I want to reuse NavItemTouchListener, which already has a constructor taking this adapter and reading its config. It paints the pressed colour on down, restores the unpressed colour unless style is 0, calls applyItemStyle, and alternates row colours for styles 8 and 9 by position parity. A separate grid listener would duplicate that, so GridTouchListener can probably go if nothing else uses it. Still worth a look: the layout the shared listener stores, and a columns value of 0 (optInt's default) reaching the division. A test should check that 720px over 3 columns gives 240px cells, that hideText hides the cell text, and that release colours follow the style.